The networking client and response types sit as nested classes inside a JSON helper, and screens receive results through differently named callbacks (some use onDataResponse, others onResponse). The comment detail fragment should use the networking types from their own package and the single result callback the other screens use, so every screen handles request results the same way.

Right now the fragment imports ApiClient and ApiResponse as nested types of com.lorvalin.app.json.HttpClient. It overrides onDataResponse. That override returns early when getActivity() is null or finishing, then calls super and switches on REQ_CODE, with case 5 handling the comment detail. The client types are moving to com.lorvalin.app.net.api, and the result callback is becoming onRequestResult across activities and fragments. Because the method carries @Override, the fragment only compiles and only receives results if its name matches what BottomBaseFragment declares. I probably need to confirm that the base now declares onRequestResult. Keeping an old-named override would leave dead code that nothing dispatches to.

So I repoint the two imports, rename the override, and rename the super call. The body stays as it is. The early-return guard has to stay ahead of super, so a late response still never touches views. A test should check two things: a result for request code 5 reaches this handler through onRequestResult, and a result that arrives while the activity is finishing is dropped before the base class sees it.